In OilCardbuyActivity, the Alipay branch of the result callback (the "zfbresult" case) wraps its body in an extra pair of braces that serves no purpose. The extra level of indentation makes the payment hand-off harder to read than it should be. The code should be flattened so it reads cleanly, with the payment flow behaving exactly as it does today.

Right now, when the callback string equals "zfbresult", the code opens a bare block inside the if. In that block it captures result as the final orderInfo and builds a Runnable. The Runnable creates a PayTask, calls payV2 with orderInfo after stripping double quotes, and posts the returned map to mHandler in a Message. The block then starts the Runnable on a new Thread. The inner braces only create a nested scope. The if body already provides a scope, and nothing declared inside is reused afterwards, so the braces add only indentation.

I'll remove the bare block and shift its contents one level left. I'll keep the final capture of orderInfo, the inner result map that shadows the outer result inside run(), the quote stripping, and the comments, including the one that says the call must be asynchronous. Moving payV2 onto the main thread or changing the handler hand-off is out of scope, because payV2 blocks. Other files are getting similar tidying in this pass, such as an import cleanup and re-indented branches, but nothing here depends on them. There is no behaviour change, so a compile and a quick manual Alipay pay-through should confirm the handler still gets the result map.